Image loading in the adapters, dialogs and screens goes through an `ImageLoader` entry point imported from several different packages. Callers disagree on where it lives, which makes the code hard to follow and maintain. Every call site should use Glide directly and consistently.

In this adapter, `convert` loads two images through `ImageLoader.with(context)`, imported from `imageloader`. The first is the guild avatar, a cropped 150 URL with `default_preloading` as both placeholder and error. The second is the country flag, loaded via `loadPlaceholder`. Elsewhere the same name comes from `image`, `v4`, `dc` and `app.image`, with matching `ImageRequestManager`/`RequestManager` types. I want the request built from one known source, so I'm calling `Glide.with` directly rather than keeping a wrapper or alias.

The chained calls, including `placeholder`, `error` and `into`, need to keep their meaning. I'll leave the shared placeholder/error drawable as it is. `loadPlaceholder` is probably an extension function that must now be defined on Glide's `RequestManager`. The same applies to `loadAvatar` in other files, so that still needs a look. Fields typed as the old request managers switch to `com.bumptech.glide.RequestManager`. A test should confirm the code compiles and that the avatar and flag still load into `image_guild_avatar` and `image_guild_flag`.